The font size spinner on the time settings pages does not reopen on the size that was saved. Choosing a size and coming back shows the entry one step larger, so the shown value drifts from what was picked. The saved size and the spinner position should map to each other exactly, and do so the same way on every time page.

In showTimeData the spinner position is read as getFONTSIZE() minus 8. In onItemSelected the size is saved as position plus 9. These two offsets do not cancel. Picking index i saves i+9, and reopening selects i+1, so the spinner lands one entry past the user's choice. The selection may also fire the listener again and save a size one higher each time, but that needs a look. I am settling on one offset for both directions. With 10, a stored 16 maps to index 6 and back again. I am taking 10 rather than keeping 8 or 9 because the first spinner entry probably stands for 10, though I still need to confirm that against the spinner's item array.

The same mismatched pair sits in each SubTimeClass variant, covering TimeUrlList through TimeUrlList7. All of them have to move together, along with the comments that give worked examples. One edge case needs checking. Entries already saved with a size below 10 would give a negative index. I should look at how setSelection handles that, and at what default FONTSIZE new entries get. A test should pin the round trip: saving at index 6 stores 16, reloading 16 selects index 6, and repeated reopening does not change the stored size.